The video enhancer editor does not do its job. Picking a video, or opening the editor with one, never gets the video into the trimmer, and tapping the process button does nothing useful: the job is never started and the result screen never opens. The editor should take the picked video, copy it to the cache, check it and show it in the trimmer. Tapping process should then start the enhance job and open the result screen, so the video can be uploaded, enhanced and saved to Movies.

Today the pick launcher hands the uri to `viewModel.loadVideo`, but nothing in the activity reacts to it. `handleInitData` is not overridden here, so the copy and the trimmer setup never happen. The process button calls `startProcessing()` directly. That function skips when `trimJob` is already active, resets processing with `updateProcessing(false)`, and then launches a coroutine on `lifecycleScope` with an empty body. So no work ever starts. The view model used to hold a `videoFile` state and do the copy inside its own scope. Copying into the cache and setting up the trimmer need the activity and its views, so I want the view model to expose only the picked uri as `videoUri`. The screen then drives the loading.

In `handleInitData` I collect `videoUri` with `collectIn(this)`. I apply `filterNotNull` so the initial null state is skipped, and each picked uri goes to a metadata loader that copies, checks and feeds the trimmer. A copy that fails probably comes back as null from the cache copy, and the loader must cope with that. The empty launch body in `startProcessing` becomes a start coroutine that runs the job. The existing `trimJob` guard stays, so a second tap while a job is active is still ignored. The process button goes through a click listener instead of calling `startProcessing` directly, because it probably decides what happens before the job starts. It needs the ads manager, which I resolve lazily through `syncLazy`, only when the button first needs it. Thread-safety mode NONE is enough because only the main thread touches it. `pickVideoLauncher` loses its `private` modifier, probably so the helpers can relaunch the picker. The result screen has to render its task state and save state in the same pass.

A Robolectric test should put a small video into the media store and open the editor with it, with the network reported online and a local backend running. After tapping process, it should check that the next started activity is `VideoEnhancerActivity`. That screen should reach a completed, uploaded task whose enhanced file has the original bytes, with Save enabled. After tapping Save, the file should land in Movies.